The seek bar widget reads its field record, options and saved responses through accessor names that no longer match the rest of the form widgets. Radio button, checkbox, numeric and signature fields are moving to one shared set of names for the label, option value, read-only flag, stored response and the case-persistence flag. The seek bar should use the same names and keep its label, maximum, enabling, restore and save behaviour.

Today the seek bar widget sets its description from getQuestionText and takes its maximum from the first option's getOptionValue, stripping ".0" before parsing. It decides whether it is editable with isRestricted, where a restricted field is editable only at index 1. It restores the first saved response through getResponseValue and gates the case-response write on isCaseField. The other widgets used their own synonyms for these same ideas, such as isLocked, isRestricted, getText, getValue and isPersist. They now read getLabel, getValue, isReadOnly, getResponse and isHeader. So the model accessors are probably being reduced to one set, and the seek bar has to follow or it will stop compiling against the shared record, option and response types.

I am mapping each call one-for-one and not adding adapters or keeping the old names as aliases on the model. Aliases would keep the split naming alive, which is what this work removes. Each condition keeps its shape. Read-only at index 1 stays editable. The ".0" stripping and the parse that can throw on a missing or non-integer option are untouched, and the non-empty check before writing a case response also stays. isHeader reads oddly for "this field persists to the case", so I still want to confirm in the model that it means the same as isCaseField did. Any other seek-bar-like widgets not yet moved still need a look. A test should check four things: the label text, the maximum parsed from "25.0", the enabled state for a read-only field at index 1 versus other indexes, and that populate shows the first response.